The web-based video delegate sends player events to its handler as bare integers: 1 for ready, 2 for begin, 3 for first frame, 4 for progress, 5 for end, 6 and 7 for the start and end of loading. The player view that receives these events switches on the same bare numbers. Nothing ties the sender's numbers to the receiver's, so a reader cannot tell what each event means, and a mismatch would pass unnoticed. Both sides should refer to the same named event identifiers. The behaviour of the player must not change.

The JavascriptInterface callbacks in VideoCompatDelegateImplWeb each post a literal message code to `handler`. When pending events finish, it sends 1 and sets `playerReady`. `onBuff` maps "loadstart" to 6 and "end" to 7. `onPlay` sends 2, sets `isPlaying`, then sends 3. The progress callback stores `currentTime` and `duration` and sends 4 with both values as args. `onEnded` sends 5. On the other side, SuperVideoPlayer's event `when` matches these same numbers except 1, plus 8 and 9 for net-disconnect and file-not-found. Only the Chinese comments say what each number means, and a renumbering on one side would silently break the other.

My plan is to use the named PLAY_EVENT_* constants on `OnPlayerCompatListener` at every send site here, and to switch SuperVideoPlayer's branches over to the same names. I want the listener interface to own the names, not a private enum or a companion in this delegate, because the listener is the contract both the delegate and the player already share. Kotlin's `when` accepts `const val` Int values as branch conditions, so the receiver needs nothing else. The constant values must equal the current literals exactly: prepared 1, begin 2, first frame 3, progress 4, end 5, loading 6, loading-end 7. Any other delegate implementation that still posts raw numbers probably needs the same treatment. The handler's dispatch code still needs a look to confirm it passes `msg.what` straight through.

Runtime behaviour should not change. The order of begin before first frame in `onPlay` stays the same, and progress still carries current time in `arg1` and duration in `arg2`. A test should drive each JS callback and assert that the listener receives the matching named event, with the progress args in that order.